When an operator picks iris authentication while the auth mode is "ACCESS", no iris capture starts. Even when valid PID options are built, the handler runs into an exception instead of handing those options to the iris RD service, so eKYC by iris cannot be completed in that mode. Separately, the fragment this dialog listener serves, along with some of its fields and the remark-selection listener, has been renamed elsewhere, so the listener no longer compiles against it. Iris capture in ACCESS mode should launch the device as in the other mode, and the listener should build again.

In the iris option (case 2), the ACCESS branch clears the fragment's static `pidData`. It then calls `buildIrisPidOptions()`. If the result does not start with "ERROR", the code executes `throw null`. In Java that raises a NullPointerException, which the surrounding `catch (Exception exception)` catches. So whatever the catch block does, the success path never reaches the RD service. Only the error path works as intended: it shows a "PID_DATA" alert ending in " occurred while generating PID Option XML".

The non-ACCESS branch just below already shows what a working capture looks like. It builds a `PidOptions` string inline and starts an Intent with the action "in.gov.uidai.rdservice.iris.CAPTURE". I mirror that in the ACCESS branch. I create an Intent with the same action, put the built string under the "PID_OPTIONS" extra, and call `fragment.startActivityForResult(intent, 2)`. I then break out of the switch so the alert line is skipped. I considered routing ACCESS through the inline-string path, but the ACCESS branch deliberately uses the fragment's own builder and its own error check, so I keep that split. Request code 2 has to match whatever the fragment's result handling expects for iris captures. I still need to check that it handles 2 and reads the PID from it, because otherwise the capture returns and nothing happens.

The `break` sits inside the `try`. It leaves the switch directly, so the alert only fires for "ERROR"-prefixed output, and the catch only covers real failures from building options or starting the activity. For example, that could be an ActivityNotFoundException when no iris RD service is installed. Clearing `pidData` before building stays as it is, so a stale PID from an earlier capture can't be reused.

The rest is keeping the listener in step with the renamed fragment. The host type, the constructor parameter and the local in `onClick` become `EkycFragment`. Every static reference moves with it: `pidData`, `requestType` (both where it is read for `wadh` and where case 8 assigns it), `selectedIndex` in the remarks update of case 4, and `rootView` in the default OTP branch. The field that cases 5 and 6 set to "FP/IRIS" and "Face" before `showConsentDialog()` is now `deviceModeCode2` rather than `lastResult`. The spinner in the remarks dialog uses `RemarkSelectionListener`, which replaces `RemarkSelectedListener`. I will confirm the constructor signature `(fragment, alertDialog, 0)` still matches. `OtpSubmitListener` and `EkycCardAdapter` still take and use the fragment. They probably need the same type change where they reference it, and I should check them.

I am not changing the logic of the other cases. That covers case 4's remarks-captured check, the consent cases, case 8's call to `showAuthChoice()` before assigning `requestType`, and the default branch that hides the list and shows the OTP view. Their behaviour only depends on the renamed members resolving to the same state as before. One thing to verify is that `deviceModeCode2` is the field `showConsentDialog()` actually reads. If the consent flow reads something else, the mode choice would be silently lost.

A test should pin down the ACCESS iris path in both directions. When the builder returns a valid string, exactly one activity is started, with action "in.gov.uidai.rdservice.iris.CAPTURE", a "PID_OPTIONS" extra equal to that string, and request code 2, and no alert is shown. When the builder returns something starting with "ERROR", no activity starts and the PID_DATA alert carries that text. It is also worth asserting that `pidData` is empty after the click, and that cases 5 and 6 set `deviceModeCode2` to "FP/IRIS" and "Face" respectively before the consent dialog appears.